Mining Onyx ore with a Silk Touch tool currently drops a whole stack sized by the fortune-style multiplier and extra-drop bonus, the same count as normal mining. A silk-touched break should drop exactly one ore block, so the enchantment cannot be used to multiply ore.

Right now the break procedure computes baseDrops times multiplier plus extraDrops and sets that count on localItem with m_41764_ before it branches. The branch checks whether the held item has the enchantment Enchantments.f_44985_, which here is the silk-touch check. Both branches spawn the same localItem, so the enchanted path inherits the multiplied count. The existing comment even notes that extraDrops counts in both branches. XP is spawned only in the unenchanted branch.

The smallest fix is to reset the stack count to 1 inside the enchanted branch, just before the ItemEntity is built. The shared count calculation stays as is because the unenchanted path depends on it. I also need to update the comment to describe the new behaviour. A test should pin down two things: a silk-touch break yields an item entity with a count of exactly 1 and no XP, and a normal break still yields the multiplied count plus its XP.